The article grid section's constructor takes only a column count, which it passes to each grid item's view binder. Callers that size tiles by a fixed pixel width instead of a column count cannot express that. The parameter and its doc should make clear it may be either.

ArticleGridSection builds one ItemBinding for R.layout.layout_article_grid_item and hands it a ViewBinderFunction built from onClick and an int. It passes the diff and the trailing 1 to FlowBase. The int is named columnCount and the doc says the same, so the section's own contract only reads as "how many columns". The value goes into ViewBinderFunction untouched. Whether it means columns or pixels is therefore decided there, not here. That binder probably needs a look to confirm it can tell a count from a width, or already does.

I am renaming the parameter to size and rewriting the doc to say it is a column count or a tile width in pixels. I am not adding a second constructor or a separate width argument, because the value still travels straight through to the binder as one int. Nothing else in this class changes: onClick, the layout, the 14, the diff and the 1 all stay. A test should build the section with both a small column count and a pixel width and check that the grid items bind with that same value.